EquipmentForumListComponent and many sibling Dagger components refer to the scope annotation and the app-level component by unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should use the framework's readable ActivityScope and AppComponent types, so the dependency graph is understandable and resolves against the real framework classes.

Right now EquipmentForumListComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its dependency, and its builder's appComponent setter takes that same type. Those names say nothing about their role. Reading the code, they are clearly the activity scope and the application component: the setter is literally called appComponent. So I switch to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep fully qualified names rather than adding imports, which keeps the edit small and matches how the siblings reference them.

The component's structure stays the same: the inject method, the module list and the builder with its bound view. The same rename has to happen in every component that uses these types. That includes UpDelayComponent, where the Dagger annotations themselves also need their real dagger.Component, Component.Builder and BindsInstance names. A Dagger compile of the whole project is the real check. The scope on each component must match the scope its modules use, and any module still using the old scope annotation needs a look.